The notification helpers in UpdaterManagerClient reach into Events through a field named only `h`. That terse name makes the cross-class code hard to read and review. The Events handler field should carry a descriptive name, and every caller should be updated so that behaviour stays exactly the same.

Right now notifyStart, notifyUpdate, notifyFinish and notifyError each get the Events singleton and use its `h` field. They obtain a message with codes 502, 503, 505 or 506 and send it. notifyUpdate also puts the URI in obj and sets arg1 to 1 or 0 from hasmetainfo. The only problem is the one-letter field name, which explains nothing when it is read from another class. I am renaming the field in Events to `handler` and not adding a getter. The callers already touch the field directly, and a plain rename keeps the change mechanical with no new surface.

The message codes, the obj/arg1 payloads and the use of the Events handler instead of this class's own all stay as they are. Every other reference to `h` in Events, and probably in other files, has to be renamed too, or the build breaks. Nothing at runtime changes, so a test only needs to confirm that each notify method still delivers the same `what` value. For notifyUpdate it should also confirm the same obj and arg1 values, as received by Events' handler.